Search currently sends the wrong values to the search API. The presenter's getSearch takes an institute id, a results count and a type, and passes them straight through in that order. The search endpoint is meant to be called with a row (paging position), a type and a course id. Search should send exactly those three values, in that order, so results match the chosen course and page. The vague interface1 and response2 names should also get clearer ones.

Right now getSearch takes institute_id, results_count and type and hands them to apiInterface.getSearch in that order, right after the API key and query. I believe the endpoint's parameters mean row, type and course_id, but I still need to check the ApiInterface declaration to confirm. All of these are ints, so the compiler accepts any order and a mismatch only shows up as wrong results. I could remap the old names inside the method, for example sending results_count as the row. But an institute id is not a course id, and that would hide the mismatch. It is cleaner to make the presenter's signature use the API's names and order, so row, type and course_id go through unchanged. I'll update the Javadoc to say so.

The response handling does not change. A null body, isStatus() returning false, and onFailure all still report "Something wrong". The success path still passes getSearch_results() along with the full response. I'm only renaming interface1 to searchInterface and response2 to searchResponse. The risky part is the callers. Because the types are all int, existing calls will still compile with their arguments in the old meaning, so I need to review each call site and reorder its values. A test should mock ApiInterface and check that the query, row, type and course_id reach getSearch unchanged and in order. It should also check that the success and failure callbacks behave as they do now.